In NewListActivity, when a pull-to-refresh or load-more request fails (network error or a non-success response), the list's spinner never stops. After a failed load-more, the next one also skips a page of items. Failures should end the indicator, and retrying should fetch the missed page.

Right now onError only dismisses the loading view and shows a toast. The non-success branch only shows response.msg in a toast. Neither path tells mRecyclerView that the refresh or load-more has finished, and neither clears isRefresh or isLoadMore. Only setData does that on the success path, so after a failure the indicator stays up and the flags stay set. The request sends offset as a string. onLoadMore probably moves offset forward by num before sending, so a failed page would otherwise be lost and never requested again.

I'll add one failure handler and call it from both error paths. If isRefresh is set, it completes the refresh and clears the flag. Otherwise, if isLoadMore is set, it completes the load-more, clears the flag and subtracts num from offset. That undoes the step forward and leaves the existing onLoadMore arithmetic alone. The initial load sets neither flag, so the handler does nothing there and dismissLoading already covers it. A test should check three things. A failed load-more followed by a successful one asks for the same offset. Both indicators stop on failure. A failed refresh leaves offset unchanged.